The activities and view-model helpers build KClass references through the unclear k1.ee wrappers (Reflection.a, b0.a, and .a() for the name). They should use the standard Kotlin reflection entry point instead. Then the view-model lookup is readable and consistent across the codebase.

Right now LockActivity builds its viewModelDelegate, an n0 over LockViewModel, from Reflection.a(LockViewModel.class), which comes from k1.ee. The name says nothing about what it returns. Two other call sites do the same thing through k1.ee.b0.a and then read the class name with .a(). All of them only need a KClass for a Java class, and kotlin.jvm.internal.Reflection.getOrCreateKotlinClass gives exactly that. Where the name is read, getQualifiedName replaces .a(). I'm making the swap everywhere rather than keeping a local alias, so the code has one convention.

In LockActivity this is only the import and the one constructor argument. The ViewModelStoreProvider, DefaultFactoryProvider and CreationExtrasProvider arguments don't change. K1Activity, PushActivity, BiometricAuthHelper and ActivityRetainedComponentManager need the same treatment. I still need to check that no other code depends on k1.ee.Reflection. A test should show that each activity still resolves the same view model, and that the key lookup in the helpers still throws for a null qualified name.